The JSON codec and header-quoting holder goes by several names across the mail code: JsonSupport, JsonConfig and JsonCodec. List serializers are also spelled several ways. This makes the code harder to read and search. Call sites, including the HTTP client test, should use a single name for each.

The HttpMailClientTest thread check decodes the first message's attachmentsJson through JsonSupport.json with a ListCodec of AttachmentMeta. It then downloads that attachment and expects "Tent". MailFormat's doc comment currently says JsonCodec, JsonSupport and JsonConfig all name the same holder, and MailFormat.json is defined as JsonCodec.json. So the aliases are the same thing, and I can point every call at MailFormat without changing behaviour. I'm choosing MailFormat over keeping one of the old aliases because it already carries both json and quote, which MailRepository uses for display names. Dropping the alias sentence from its comment then matches the code.

The test needs only its receiver changed. Its expectations stay as they are, so it should keep passing and pin down that attachment JSON still round-trips through the shared codec. The wider cleanup touches MailRepository, HttpMailClient, ComposeActionCoroutine, DraftComposeViewModel and DemoMailStore. That includes moving ListOf, ListSerializerOf and df to ListCodec, and the string codecs to String.serializer(). Any remaining alias references elsewhere still need a sweep.